The contacts screen can show an empty or outdated list. If the screen is paused and resumed while contacts are still syncing, the list never fills in when the sync finishes. If contacts were already loaded once, a later sync does not update what is shown. The letter side bar can also jump to the wrong place after the screen is reopened. The list and the letter jumps should always match the latest synced contacts, whether or not the screen was paused during the sync.

Right now FragmentContact registers mOnContactChangedListener with BtPhoneManager once, in the view-creation path, and unregisters it in onPause. After a pause and resume, the fragment is no longer listening. If a sync completes after that, nothing calls updateUI, and the list stays as it was. A second problem is in updateUI itself. On a successful sync it calls filledData on mBtPhoneManager.getContacts() only when SourceDateList.size() == 0. Once the list has entries, newer contacts are ignored. Because filledData is probably also what fills the per-letter lists the side bar uses, those lists can go stale as well.

I'll move the registration into onResume so that it pairs with the unregister in onPause. That keeps the listener active exactly while the fragment is resumed. Registering in both places would risk adding the listener twice, so I'll take it out of the creation path. I'll also drop the emptiness guard, so every successful-sync pass rebuilds SourceDateList from the current contacts when getContacts() returns non-null. The existing size check then decides whether to attach a new SortAdapter. The method's doc comment needs to describe the rebuild instead of the "only if empty" rule. One edge case: if getContacts() returns null, the previous SourceDateList is kept, which is the same as today.

The tests should cover both paths. In the first, the sync is slow, the activity is paused and resumed before the sync finishes, and then all contacts must appear in the expected order. In the second, the activity is finished and reopened, and a touch on the letter bar must still scroll to the correct position. Other screens' tests are changing alongside this, but they are separate from this fragment.